The binding class for the fragment_my_account layout is called MyAccountBinding2. The name is unclear and sits beside an unrelated MyAccountBinding. Rename it after its layout so the account screen's fragment, the binder mapper and tests can tell the two apart easily.

Today the mapper in DataBinderMapperImpl checks that the tag is "layout/fragment_my_account_0" and then builds a MyAccountBinding2. MyAccountFragment types its BaseFragment against MyAccountBinding2. The RealNameTest casts the My tab's binding to it to reach recyclerView. Separately, the same mapper imports MyAccountBinding, and that is a different class. The "2" suffix says nothing about which layout the class binds, so it is easy to confuse the two. Naming the class FragmentMyAccountBinding follows the convention of deriving the name from the layout file. That keeps it in step with fragment_my_account and avoids inventing another ad hoc suffix.

This is a pure rename. Behaviour stays the same: the tag check, the error message and the constructor arguments (component, view) are unchanged. The class itself moves to the new name and its constructor is renamed with it. The import and the constructor call in the mapper switch over, and so do the fragment's generic parameter and the test's cast. Any other reference to MyAccountBinding2 would break the build, so a project-wide search is still needed. The existing RealNameTest should keep passing once its cast uses the new type, and that confirms the mapper hands back the renamed binding.